Repository interfaces and use cases return results typed against different `Result` packages. `MatchStatusStore` uses `result.Result`, while use cases use `app.core.result.Result`. Everything should share one result type from `app.core.result`, so store results pass straight through use cases without conversions or type mismatches.

Right now `MatchStatusStore` declares `deleteMatch` and `archiveMatch` as returning `Result<IFailure, Unit>` from the `result` package. Other code imports the name from other places: the use cases use `app.core.result.Result`, `SelectionStore` uses `app.result.Result`, and `MatchRepository` also uses `result.Result`. The same short name therefore means different types depending on the import. That breaks down when a repository result is returned from `UseCase.run`. I'm moving everything to `Result2` in `app.core.result`. A distinct name is probably better than just repointing imports at `app.core.result.Result`, because it can't be silently confused with `kotlin.Result` or a leftover import.

This interface only changes its import and two return types. The session-store behaviour and the `SessionRepository` supertype stay as they are. Every implementation of `MatchStatusStore` needs matching signatures and should build `Result2.Success(Unit)` or `Result2.Failure(...)`. Callers that pattern-match on the old type need a look too. A test should check that a delete or archive success, and a failure, come back as `Result2` values with the failure passed through unchanged.